Soft-deleting a material product key text that isn't stored yet shouldn't do anything. Right now delete sets isdeleted and calls save, so a key that doesn't exist can still get written. Deleting a record that isn't there should just return 0.

Right now delete on this DAO sets isdeleted to 1 on the caller's record and passes it to save. Save decides whether to update or insert, so a record whose key isn't in the table probably goes down the insert path. That path may reset the flag, and one of the sibling DAOs has a comment saying exactly that. Either way, deleting something that was never stored would create a row. I want delete to look for the row first. If company or matprdkey is null, or if a select on company, matprdkey and langu returns nothing, it returns 0 without touching the record.

I'm using a direct mapper select rather than relying on save's internal branching, which keeps the soft-delete path unchanged for rows that exist. Langu isn't null-checked here, which matches most of the sibling text DAOs. The other key DAOs need the same guard, and the dated ones also need the validity window. Tests should check that a missing key returns 0 and writes nothing, that a null key part returns 0, and that an existing row is still flagged deleted.